Two configuration imports running at the same time can interleave and leave the plugin configuration in an inconsistent state, because both read and write shared settings, delete confirmations and SSH keys. Imports should run one at a time, so a second upload waits until the first has finished.

Right now `importConfiguration` on `ConfigurationResource` is a plain public method. It builds an `UploadStatusResponse`, and after the admin check through `gitPluginPermissionManager.hasAdminAccess()`, it parses the uploaded `config` part and handles the `confirmed-delete[]` and `confirmed-sshkeys[]` parts. Nothing stops two requests, from a double submit or from two admins, from running that body at once. Both would then read, change and save the same configuration and keys, and the result would depend on how the steps interleave.

The simplest fix is to make the method `synchronized`. The REST resource is probably a singleton. If so, this serializes every import on that instance without adding a lock object or touching the helpers it calls. If the framework makes a new instance per request, the lock would do nothing, and I still need to check that. I accept that a slow import makes others wait, because imports are rare admin actions. A test should start two imports at the same time and check that one finishes before the other starts, and that the final configuration matches one of the uploads and not a mix of both.